Several Robolectric UI tests (FAQ, language, do-not-disturb, edit profile, Me tab) each carry their own copy of the same sign-up sequence: log in, accept terms, fill the profile form, close the subscription offer. When the flow changes, every copy has to be fixed separately. The tests should share one sign-up step so they stay short and consistent.

Right now FaqTest's test turns offers off, launches, taps login, accepts the terms if they show, waits for PerfectInfoActivity, types "Alice", picks a country and taps next. It then settles 3000 ms and loops, closing iv_cancel until MainAct shows nav_me. LanguageTest, DoNotDisturbTest and EditProfileTest repeat this word for word. UserFragmentTest already has it as a private signUp(name) that returns UserManager's getUserId2(). I am moving that helper into AppDriver as signUp(name), next to the existing sign-in helpers, so each test calls app.signUp("Alice").

Inside AppDriver there is no JUnit assert, so I use check(...) with screen() as the failure message. That keeps the screen dump on failure, much as the old error(app.screen()) did. Callers that returned the user id take it from signUp instead of reading UserManager again. After the switch, FaqTest no longer needs the MainAct and PerfectInfoActivity imports. The remaining assertions still have to pass: nav_me to FAQ must still reach FaqActivity showing ll_content. The other suites need the same check.